Two pieces of the Bluetooth code get stuck. Background work goes through a shared worker, and once its executor has been closed, later work no longer runs. The device scan has similar trouble. If a scan fails, or is attempted while Bluetooth is off, the screen still thinks a scan is running, so it never starts another one. A scan that is running also keeps going after the scan screen is gone, using the radio and keeping that screen's model alive. Work should run again after the close, scanning should recover after a failure, and the scan should end with its screen.

`SingleWorker.closeExecutorService` shuts the static `mExecutorService` down but leaves the field in place, and its comment says so. `asyncProcess` probably creates an executor only when the field is null. If so, after a close every later task goes to an executor that is already shut down and is rejected, and its promise never hears back. The fix is to clear the field right after `shutdown()`, so the next `asyncProcess` builds a fresh executor. Tasks already queued still finish, because `shutdown` lets them run. I could instead check `isShutdown()` wherever the executor is used. Clearing the field keeps that knowledge in the one place that closes it, and the comment there gets updated to match.

In `BlueToothViewMode`, `mScanning` prevents a second scan and prevents stopping a scan that isn't running. Today it changes only after a real scanner call, and `onScanFailed` does nothing. After a failure the system has no scan running, but `mScanning` stays true, so every later `startScan` is skipped. The same thing happens when Bluetooth goes off during a scan. `getBluetoothLeScanner` then returns null, and the flag still says a scan is running. I will set `mScanning` to false in `onScanFailed`, and also in `startScan` whenever the scanner is null. Without a scanner no scan can be running. I will not clear the flag on every call, because that would restart a scan that is running, and the existing comment rules that out.

`onCleared` currently releases the two receivers but leaves the scan running. The scan callback is an inner object that refers to the model, so the system keeps the model reachable and the radio busy after the screen is gone. Calling `stopScan()` first in `onCleared` fixes both. Since `stopScan` is guarded by `mScanning`, this is harmless when no scan is running, for example after a failure or with Bluetooth off. The field comment and the `onCleared` comment need rewording to describe this.

Edge cases. `startScan` reads the scanner fresh each time, so switching Bluetooth back on and calling `startScan` works once the flag has been reset. A failure callback that arrives after `onCleared` only sets a flag, which does no harm. For the worker, two closes in a row are fine because the null check guards the second one.

In the rules test, the worker check runs twice in a loop. Each round submits a trivial `WorkerTask` and waits on a `CountDownLatch` for `onWorkSuccess` with a timeout, then closes the executor. Without the fix, the second round would time out. The scan check gets the model through a `ViewModelProvider` on its own `ViewModelStore`, starts a scan, and takes the registered callback from `ShadowBluetoothLeScanner`. The shadow doesn't drop a callback when a scan fails. So the test stops the scan by hand to model the system's state, then calls `onScanFailed`. A second `startScan` must leave exactly one callback registered. Clearing the store must then leave none, which tests the `onCleared` stop.

Nearby tests also cover these paths. One turns the adapter off and on through state broadcasts and expects the device link to return. Another reopens the rescan screen with auto-connect and checks that a tap opens the login once. `DeviceTypeSelectViewModel.setBluetoothOn` now checks `BLUETOOTH_CONNECT` only from Android S, where that permission exists. The remaining related files still need a look.